The activities that read their arguments through property delegates describe the delegated property in inconsistent ways. Different screens use different, unclearly named reference and array types. TagBestEditActivity should describe its "args" property with the same standard Kotlin property type and reference class used elsewhere, so all these delegates can be handled uniformly.

Right now TagBestEditActivity declares argsProperties as a ConfigProvider array. Its one entry is a NamedPropertyReference built from the class, the name "args", and the getArgs() descriptor that returns TagBestEditActivityArgs. Other activities do the same job with DelegatedPropertyReference or PropertyReference2 and type the array as ConfigProvider or PropertyDescriptor. So one idea is spelled several ways. A delegate whose getValue expects kotlin.reflect.KProperty gets a loosely named type instead.

I am moving this file onto the shape the sibling activities are taking. That means typing the array as KProperty[] and building the entry with PropertyReference2, using the same constructor arguments. The descriptor string must stay exactly as it is, because it has to match the getArgs() signature and its TagBestEditActivityArgs return type. I will also swap the ConfigProvider and NamedPropertyReference imports for KProperty and PropertyReference2.

Anything in this class that reads argsProperties[0] into a local should be retyped to KProperty too. The args delegate's getValue should probably accept a KProperty, but that still needs a look.

A test should open the activity with real args and check that getArgs() returns them.